In the training list, rows after the fifth sometimes show a banner image that belongs to an earlier row. This happens because recycled views keep their old picture. Rows beyond the first five should show no banner image at all, so the list does not display misleading pictures.

In TrainingAdapter's convert, iv_banner gets one of iv_long_1 through iv_long_5 when helper.getAdapterPosition() is 0 to 4. Any other position falls through without touching the ImageView. The RecyclerView reuses view holders, so a holder that once displayed position 2 keeps iv_long_3 when it is rebound at position 7. The current comment even says later rows show whatever the view already had. That is the bug.

The simplest fix is a final else that calls setImageResource(0), which clears the drawable. That keeps the existing if/else chain intact, and I also update the comment. I considered hiding the view instead, but that would change the row layout and would need a matching visibility reset in the other branches. Clearing the image avoids that. A test should scroll far enough to recycle holders and confirm that rows at position 5 and beyond have a null drawable while rows 0 to 4 keep their images.